The screens that open the city picker and other branch screens pass a bare `1` as the last argument of `openActivityResult`. Nobody can tell what that number selects. We want every such call to name the intended open animation explicitly, so the code is readable and stays consistent across fragments, while behaviour stays unchanged.

In this fragment, both the departure-city and arrival-city clicks store a label under "DynamicCityType", set `cityType`, and then call `openActivityResult(BranchActivity.class, "branchType", BranchActivity.CITYLIST, 1)`. That trailing `1` is a magic number. The same pattern repeats across many fragments and the order-search presenter. Defining the meaning once on `BaseActivity` and referring to it everywhere seems better than leaving a comment beside each literal, since the one comment that describes the argument calls it a request code.

I'll replace the literal with `BaseActivity.ANIM_WX` and add the import here and in every other caller. I still need to check what `openActivityResult` does with its fourth argument. If it also feeds `startActivityForResult` as the request code, the constant must equal `1`, or any `onActivityResult` that tests for `1` must be updated too. Otherwise returning from the picker would stop filling the city field.

A test should open the picker from both city rows and confirm two things: the chosen city still lands in the correct field according to `cityType`, and the transition looks the same as before.